The shared base for the mock-server tests only records which canned answer to return for a request path. It never keeps what the app actually sent. Tests can check what the screens show, but they cannot check that a request carried the right parameters, such as the token, member id, page or page size. Tests need a way to read back, for each path, what was last sent, in readable form.

Right now the dispatcher takes the encoded path without its leading slash, looks it up in answers, and returns either that body or a 404. The request is thrown away after that. The new tests want to assert things like "page=2" or "specialId=s1&offset=5&limit=5" against a path, so I'll keep a second concurrent map keyed by the same path. I store the encoded query and the request body joined with "&", URL-decoded as UTF-8. A simple contains check then works the same whether the app sends a GET query or a form body, and Chinese values are readable. I keep only the last request per path, because tests that page through data check the newest call.

There are edge cases. A request with no query makes encodedQuery null, so the stored string starts with "null&". A GET has an empty body, which leaves a trailing "&". Both are harmless for contains checks. The body can only be read once, but the dispatcher doesn't need it for anything else. UnsupportedEncodingException can't really happen with UTF-8, so I turn it into an AssertionError. Tests should check sent after waiting for the screen to update, since the map is written on the dispatcher thread.